The generated binding classes for the settings screens, the keyboard and search extend a base class called `n_2` and call `f_2.d()`. These names are unclear and do not match the data binding library's public API. They need to be replaced with the library's standard `ViewDataBinding` base class and `DataBindingUtil` helper. The classes should then build against the real library and read like normal binding code. Every inflate and bind overload must keep working as it does now.

Today `SettingsFragmentPvrBinding` extends `n_2` and holds the views one, onevalue, settingList, two and twovalue. Its non-deprecated `inflate` overloads and `bind(View)` first call `f_2.d()`, throw the result away, and then delegate with a null component. The deprecated overloads cast the result of `n_2.inflateInternal` using `R.layout.settings_fragment_pvr`. One of them passes root and attachToRoot through. The other passes a null root and false. The problem is only in the names. `n_2` and `f_2.d()` are opaque, and they probably don't resolve against the data binding artifact the project depends on. The base class should be `ViewDataBinding`, and the call that looks up the default component should be `DataBindingUtil.getDefaultComponent()`.

I'll keep the call structure exactly as it is and only point it at the right types. The value returned by `getDefaultComponent()` is discarded, and null is still passed on. It's tempting to drop that call or to forward its result as the component. Either would change behaviour across many classes, though, and this work should be a pure rename. The same applies to argument order, the layout ids, and the null-root/false path of the deprecated overload.

The same replacement is needed in the other binding classes: `KeyboardBinding`, `SettingsFragmentOsdBinding`, `SettingsFragmentSystemInfoBinding`, `ActivitySearchBinding`, and probably more. Comments that mention the `f_2` call need rewording too. The deprecated `bind(View, Object)` overload in this file still needs a look, since it probably calls `n_2.bind` as well.

A test should check three things. Each `inflate` overload returns an instance of the right binding type with its fields set. The root is detached when no parent is given. `bind` on an already-inflated view gives the same fields. The build itself should confirm that no `n_2` or `f_2` references are left.